The desktop's sizing choices are written as bare numbers inside WDesktop. The icon cell size is 96 and the title truncation for window tabs is 12 characters. These should live alongside the other shared settings in C, so they are easy to find, tune and keep consistent.

Right now WDesktop builds its WFreeIconsView with a literal cell size of 96. It also cuts window titles to 12 characters in two separate GetShortName overrides: one uses ctrl.GetTitle() and the other uses GetName(). The two 12s are independent copies that happen to match. Anyone adjusting tab width has to find both, and the 96 says nothing about what it measures. C already holds shared helpers such as ReverseCutString and GetDesktopDir, so named constants there fit the existing pattern. A private constant in WDesktop would not let other views share the values.

I plan to add DESKTOP_CELL_SIZE set to 96 and MAX_WINDOWS_TAB_CHARS set to 12 in C, then use them at all three sites. Behaviour should stay the same. The other files touched probably include C itself and may have more magic numbers worth naming, which still needs a look. A test should confirm icon spacing and tab titles come out exactly as before.